The design system's toggle component now goes by `MetroToggle`. Screens still import and call the older `Toggle` or `ToggleSwitch` names, so the legal-entity B2B switch has to move to the current component. The goal is that it keeps building and looks and behaves the same as the other screens.

`LegalEntitySwitch` currently imports `app.metro.ds.toggle.Toggle` and renders it next to the subtitle text. It passes `checked = isB2bEnabled`, `onCheckedChange = actions.isB2bEnabledChanged` and a start padding of 12.dp. The design system's toggle is being consolidated under `MetroToggle`, and the other call sites are moving at the same time. Payment methods switches from `Toggle`. `ToggleRow` switches from `ToggleSwitch`, and its `isChecked` argument becomes `checked`. So this screen has to follow, or it will depend on a name that is going away. Adding a local alias or wrapper would be possible, but it would only hide the rename, so I'd rather change the import and the call directly.

The named arguments `checked`, `onCheckedChange` and `modifier` probably map one-to-one onto `MetroToggle`, because `ToggleRow` already passes `checked` and `onCheckedChange` by name. I still need to check that `MetroToggle` accepts a `modifier` and keeps the same default `enabled` value. Nothing else in this file changes. A screenshot or UI test should confirm that the switch reflects `isB2bEnabled` and calls `isB2bEnabledChanged` when tapped.